The wallet test is fragile when it checks the ticket count after tapping the tickets tab. It reads the count view from every fragment the wallet activity's fragment manager holds, and any fragment that isn't the wallet page can break or confuse that check. The test should look only at the wallet fragment's ticket count, so it reliably confirms "3" is shown.

Right now, after tapping tv_topbar_tickets, the test maps over every entry in supportFragmentManager.fragments and calls requireView().findViewById for tv_ticket_count on each one. That assumes every fragment there has a view and is a page that contains that id. The manager can also hold other fragments, probably retained or headless helpers. requireView() throws on a fragment that has no view. A fragment without that id gives a null TextView, so the later isShown access fails.

The narrowest fix is to filter the list to UserWalletFragment with filterIsInstance before mapping. I prefer that to catching exceptions or skipping nulls, because those would hide real breakage in the wallet page itself. The assertion itself stays the same: some visible wallet fragment's tv_ticket_count must read "3". If the filter leaves nothing, any() is false and the test fails honestly, which is the behaviour I want.